The playslip code carries needless noise: fully qualified java.util.List and other inline class names, redundant casts and unchecked-cast suppressions around getPanels, boxing like new Integer, and throwaway temporaries. Callers should read PanelLocation elements directly, with no casts. Tidy this so the code is easier to maintain, without changing behaviour.

In PlayslipConfig, getPanels is declared with a fully qualified java.util.List even though the simple name reads fine. toInteger stores Math.round(num * 1000) in a local only to return it, so I can return the expression directly. The rounding stays exactly as it is, and so does the overflow above about 2147483.647 that its comment already describes. The return type already gives PanelLocation elements. So the casts to PanelLocation in PanelLayoutPanel, and its comment and @SuppressWarnings claiming a raw list, are stale. Dropping the wrapper in the type is safer than changing what getPanels returns. It keeps returning the live list, and callers that clear or remove still affect the config.

Related cleanup elsewhere: the index counter in loadSettings always equals i, so i can replace it. Other tidy-ups are the cast on mainPanelLocations.get(i), the double cast in Parser, the Collections import, autoboxing instead of new Integer, the job temporary in PlayslipPrinter, and Rectangle2D with the 0.7 shrink named as a constant. The class names may need imports if they are not already there. Tests should pin toInteger(2.3) to 2300 and toInteger(12.3456) to 12346, and check that the editors are still numbered 0 to count-1.